The reader's tests leave several page and catalogue behaviours unchecked. The page options can add a favourite, but nothing covers removing one, either from the page options or with the delete button in the favourites list. Nothing checks that asking for a page's actions highlights them, or that a page without actions says so. The catalogue lists are not checked for real cover thumbnails, and a catalogue that sits in no folder must appear last in the folder view under its own header. The suite should pin all of this down, with the backend's test data now holding four catalogues.

Today the reader test opens a page's options by clicking `page_options` and then calling `clickItem` on the latest `AlertDialog`. That two-line pair repeats in every test that uses the menu. The favourites test only adds a favourite and confirms it survives a sync. The catalogue test opens the flat list first and then the folder view, and it checks only titles and that tapping a row starts the reader with the right `cguid`. Nothing looks at thumbnails or at catalogues that belong to no node.

I am adding more menu interactions, so I first fold the pair into a small `option(reader, stringId)` helper. The new checks then read as one step each. In the same way, opening favourites from home becomes `favorites(home)`. It clicks `button_favorites` and builds the `FavoriteActivity` from the started intent, because the removal checks need a fresh instance after each change. Reading a row's text becomes `title(list, row, id)`.

For highlighting, I sample the pixel at a corner of the FB action's shape before choosing the actions option. I idle the main looper for about 300 ms so any highlight animation settles, then assert that the pixel differs. I deliberately avoid asserting an exact colour, since the highlight tint is a presentation detail. The catalogue without actions is the other side of this case: choosing the option there must show the `page_options_no_actions` toast rather than doing nothing. Before I tap the menu, I wait until the PDF view has a page rect with non-zero width, so the reader has really loaded.

Favourite removal needs two paths. After removing through the menu, I assert the "Removed from favourites" toast and the `favorites_empty` view in a newly built favourites screen. Then I add the favourite again and delete it from the list row's `page_delete` button. That path asks for confirmation, so the test clicks the positive button and idles the looper before checking that the same activity shows the empty view. Because of this, the test name changes to cover adding and removing.

For covers, comparing bitmaps would be brittle. The placeholder is landscape and a real cover is a portrait page, so `portrait(view)` compares the `ImageView` drawable's intrinsic height and width. In the folder view the cover loads asynchronously, so I wait on it with `Await.until`. The unfiled catalogue "Listino Prezzi" should be the last row, with an "Other catalogues" header just above it. Tapping that row should open a working reader. In the flat list I expect it at position 3, and its thumbnail should already be portrait. The flat list still checks that row 0 opens the matching catalogue.

This depends on the backend fixture now serving a fourth catalogue, so the downloader test's queue counts go up by one: five rows with the header, and four after a cancel. I also drop two checks. One is the FB tap assertion, which only claimed that no activity starts, and the new highlight check now touches that same action area. The other re-fetched the gallery page over `URL` and looked for its heading. The test still verifies that the gallery opens `BrowserActivity` and that the web view loads the same URL, so the unused `URL` import goes. The new imports are `assertNotEquals`, `Drawable` and `ImageView`.